On recent Android versions, AdsManager.initialize registers its connectivity receiver without saying whether it is exported. The platform expects that choice, so startup can fail there. The receiver also listens for screen on and screen off instead of the two broadcasts the ad adapters themselves send through AdRequestUtils, so those in-app notices never reach it. The settings from Unity should also be read in the current message layout and passed on as the app id, app key, user id, test device id and debug flag. The receiver should take only the system's and this app's broadcasts, on every API level.

Right now initialize maps the params with JsonMapper.s into an AdEventMessage. It reads the app id and app key from getAppId and getUserId, and the optional user id and test device id from the title and url fields. It then builds an IntentFilter for CONNECTIVITY_CHANGE plus AdEventType.actionScreenOn and actionScreenOff. It registers a new ConnectivityReceiver3 with the two-argument registerReceiver and never unregisters it. AdRequestUtils, meanwhile, sends its two package-scoped broadcasts under StringConstants actions that this filter does not list, so the receiver probably never sees them.

I will point the filter at the same two action constants that sendSimpleBroadcast and sendBroadcastWithMessage now use, so sender and receiver share one definition rather than two strings that can drift. For registration I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, since that constant exists from API 33. Older devices keep the two-argument call. Not-exported is right rather than exported: both app broadcasts set the package to our own, and CONNECTIVITY_CHANGE comes from the system, which should still be delivered to a not-exported receiver. Marking it exported would open it to other apps for no gain. On the message side I switch to JsonMapper.fromJson and read text1, text2, text5 and text6, using hasText5 and hasText6 as the presence checks. The existing comment still talks about the user id, title and url fields, so it needs a look.

Tests should cover three things. On API 33 and above, registration goes through with the not-exported flag and does not throw. Both AdRequestUtils broadcasts, including the one carrying the message extra, reach ConnectivityReceiver3. A params object maps text1 to the app id, text2 to the app key, text5 and text6 to the user id and test device id only when present, and flag to debug.